Every dialog screen built on BaseLayout (the exit dialog, download progress, country code picker, payment choice, GAM pages, the bulletin web view) repeats the same boilerplate. Each button is looked up, then registered for both click and touch callbacks, and each class overrides onPresentError and onPresentSuccess with empty bodies it never uses. This makes new screens tedious to write and easy to get wrong. For example, a button can end up with a click handler but no touch feedback. Screens should declare only the buttons and behaviour they actually care about.

In ExitLayout.initView I look up the exit, return and cancel buttons with dialog.findViewById. Then I call setOnClickListener(this) and setOnTouchListener(this) on each, which is six near-identical lines. The class also overrides onPresentError and onPresentSuccess with empty bodies, and imports BaseEntity and ErrorInfo only for those signatures. DownloadTask, CountryCodeTask, CheckLayout, GamTextLayout, GamLayout and WebLayout repeat the same pattern. The duplication exists because BaseLayout leaves the wiring and the presenter callbacks to every subclass.

I'll add a helper on BaseLayout, findClickableView(dialog, id). It finds the view and registers the layout as both the click and touch listener, so each button becomes a single assignment. I prefer this to a helper that only attaches listeners to views already found. It also does the lookup, so a subclass can't find a view and forget to wire it. The empty presenter callbacks get no-op defaults in BaseLayout, and the subclasses drop their overrides. That leaves BaseEntity unused in the exit layout, so the import goes. ErrorInfo stays in DownloadTask because it is still imported there after the overrides go. GamLayout probably still needs its imports checked. The exit image view is optional, shown only when the cached bitmap exists. It keeps its own setOnClickListener call with no touch listener, so I leave it out of the helper.

Other BaseLayout subclasses that aren't part of this sweep must still compile once the defaults exist. Anything that really handles presenter results keeps its override. A test should confirm that each converted button still delivers onClick to the layout and still gets touch handling. The exit, return and cancel actions in the exit dialog should behave as before.